A tap on the board at the moment it shows the human to move, but before that player's first turn has actually begun, is not handled cleanly. Such a tap should be either ignored or taken, and the board screen should keep accepting taps so the game goes on. The Bluetooth test helper that plays the joining side's human move works around this by tapping over and over until the board changes. It should instead make its move once, after the turn has really opened, so the test reflects how a player actually plays.

Right now `move` in the Bluetooth test puts the tapping inside the `waitUntil` predicate. On every poll it finds the first marble in `h.workBoard` that has a neighbour and taps it, then taps its first neighbour. It swallows `InterruptedException` and reports success once `workBoard` differs from the saved copy. That only works because taps that land too early are harmless or get repeated. HumanPlayer is about to ignore `selectCell` and `handleKey` while `boardModel` is still null, meaning before the first turn has begun. With that guard, early taps are silently dropped. The retry loop would then hide real timing, and it could keep firing tap pairs after the turn has opened. A second pair arriving mid-move could select and deselect, or carry over into the next turn.

So I want the helper to wait for a definite signal and then tap exactly once. While a human turn is open, the game's worker thread waits inside `HumanPlayer.initFields`. I can read the controller's private `worker` field through `GameTest.field` and check its stack trace for that frame, which belongs to the class named `unnamed.HumanPlayer`. Polling `h.ready` or the view's slot looks simpler, but those can flip before `initFields` has set up `boardModel`, and that gap is exactly the window where taps get dropped. Once the frame is there, I do the two taps outside the predicate and let `InterruptedException` propagate through the method's `throws Exception`. After that I wait separately for `workBoard` to change, and then for `!h.ready` as before.

The early-tap behaviour gets its own test in GameTest. On the event thread, it taps the first cell as soon as the view's slot becomes non-negative. It then checks that a normal tap move still works and that the computer answers. This helper only needs to stay deterministic.